The fragment subcomponents, this export sender courier address one included, set up fragments through a helper with an unclear name, `b_2.c`, and cast the view model factory to an unclear type, `C0_2`. That makes injection hard to read and hard to check against the Dagger Android and AndroidX Lifecycle APIs. Each subcomponent should instead use those libraries' own types, and keep exactly the same injection behaviour.

Today `inject` takes `arg` as an `ExportSenderCourierAddressFragment` and runs three steps. First it passes the fragment and `this.module.buildInjectorMap()` to `dagger.android.support.b_2.c`. Judging by the arguments, that call probably sets the fragment's android injector, but the name does not say so. Next it injects a new `MultiplePermissionRequestResultMapper` that wraps a new `PermissionRequestResultMapper`. Last it casts `viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` and injects it as the view model factory.

The fix is to call the library's own setter, `DaggerFragment_MembersInjector.injectAndroidInjector`, and to cast to `ViewModelProvider.Factory`, importing both. I would not add a local wrapper around the helper, because that only moves the unclear name somewhere else.

The order of the steps stays the same. The argument still comes from `buildInjectorMap()`, not `injectorMap()`. The mapper pair is still built fresh on every call. The cast still happens after the mapper is set, so a factory of the wrong type still fails at that cast.

The same two-line swap is needed in every sibling subcomponent: RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList, ExportReceiverSendingOptions, ExportAgreement and the rest. Each one must keep its own injector-map source. I still need to confirm that `injectAndroidInjector` takes the map type that `buildInjectorMap()` returns.

A test should inject a fragment and assert that its android injector, its view model factory and its permission mapper are all set.